Across the video-calls modules, the internal API interfaces expose the view-models provider and the feature flags through Java-style getter functions. Kotlin callers end up writing getViewModelsProvider() and getVideoCallsFeatureFlags() calls. These accessors should read as Kotlin properties so call sites are idiomatic and consistent across modules.

Today the participant context menu bottom sheet builds its ContextMenuViewModel by calling getViewModelsProvider() on VideoCallsParticipantsListDialogApiInternal. Its isEdgeToEdgeFeatureFlagEnabled getter calls getVideoCallsFeatureFlags() on JazzPlatformApi. Both are pure accessors that return component-scoped instances and take no arguments, so declaring them as functions only adds call noise. I'm turning them into vals on the interfaces: viewModelsProvider, and videoCallsFeatureFlags on JazzPlatformApi. Every caller then switches to property syntax.

This is only a rename of the access form, so behaviour should stay the same. The lazy view-model creation and the flag lookup are untouched. Any Java callers would still see getViewModelsProvider() as the generated getter, so I only need to update Kotlin sites. The same change also has to reach the other internal APIs, including lobby, deeplink, conference transfer, extended controls and license restrictions, and every implementation needs an override val. Other accessors such as getExtendedControlsMenuProvider stay as functions this time. Compilation is the main check. An existing UI test that opens the context menu would confirm the view model still resolves.